Loading raw gyro data for a clip other than the first returns the wrong data, or none at all, when a work's clips do not map one-to-one onto its asset files. For example, a single file can hold several clips. Each clip's raw gyro should be read from the asset that clip actually belongs to, so that stabilization and other gyro-based work on later clips behaves correctly.

Right now RawGyroLoadTask treats its clip index as an asset index and reads work.assets[index].copyRawGyroData(). That only holds when every clip has its own asset. A work built from one file that carries several clips has just one asset, so clip 1 points past the end of the array, or, with multiple assets, at the wrong file. Work already provides toAssetIndex to translate a clip index into the index of its asset, and the fix is to go through it here. I prefer that to clamping the index or looking up assets some other way inside the task, because the mapping belongs to Work. Other tasks that index assets by clip probably need the same check, and I still need to look at them. The null-buffer branch keeps setting results[0] to null.

The test builds a Work from one shot whose extra-data header describes two clips. It runs ExtraDataLoadTask for clip 1 so that the mapping and data are populated, then runs RawGyroLoadTask for clip 1. It should get back the gyro bytes {1, 2, 3} stored in asset 0, which pins down that a later clip resolves to the asset it maps to.